In CashRedInfo, the field that holds the red-packet list's visibility is called `count`. That name suggests a tally of items, so anyone reading the toggle click handler is misled. Rename it so the code says what the field does. Behaviour stays exactly the same.

Today ToggleClickListener reads `activity.count`. If it is 0, the listener sets it to 8 and shows the red_packets_down image. Otherwise it sets it back to 0 and shows red_packets_up. The listener then passes the value straight to `listView.setVisibility`. So the field is really a visibility state flipping between 0 and 8, but its name reads like an item counter. That invites someone to increment it or compare it against the adapter size.

I'll rename it to `listVisibility` in CashRedInfo, keep its initial value of 0, and update every reference in the listener. I could switch to a boolean and derive the visibility at the call site, but that changes the logic. A pure rename keeps the behaviour identical. Any other users of `count` in the project still need a search. A test should check that repeated clicks alternate the list between 0 and 8 and swap the arrow image to match.